When refreshing or loading the chat conversation list fails, the error message usually never reaches the screen. Observers that subscribed to the view model's error earlier stay silent. Errors from loading conversations should reliably appear as a message to the user, whether they come from the first load or any later refresh.

Right now ChatViewModel declares `error` as a nullable MutableLiveData that starts out null. Each failure path in the conversation loading code assigns a brand-new MutableLiveData to it and then posts the localized message. Whoever called onError() earlier still holds the old instance, so the post goes to a LiveData nobody observes. The fragment seems to work around this by registering another error observer on every refresh, on top of the one in observeModel. That probably stacks observers and can still miss errors.

I'll create the LiveData once, when it is declared, and post every error to that one instance. Then a single observer registered at setup time receives every error. The fragment's extra per-refresh observer goes away. A test should check that an observer attached to the instance from onError() before a failed load receives the message, and that a second failure reaches the same observer again.